When a trip-detail response arrives without a "fare_details" object, the fare handling fails with an exception that a catch block quietly swallows. A missing fare should instead count as "no fare", so the existing no-fare path runs.

The response listener calls jObject.optJSONObject("fare_details") and calls toString on the result right away. When the key is missing or is not an object, optJSONObject returns null, so toString throws a NullPointerException. The catch below swallows it, so activity.fareModel is never assigned and everything after that call in the try block is skipped. That includes the status check that either shows the fare or zeroes the total and hides the fare section. The next condition already treats a null fareModel as "no fare", so the intended behaviour exists and is simply never reached.

I'll keep the optJSONObject result in a local and set fareModel to null when it is null; otherwise I parse it with Gson as now. I don't want to use getJSONObject, because it would still throw. Setting null explicitly also clears any stale fare from an earlier response. The comment above the call needs rewording to match. A test should feed a response that has no "fare_details" key and confirm that fareModel ends up null and the total is zeroed with the fare section hidden. A second test should confirm that a present fare with status 8 still parses.